The size-search warning dialog in store mode loses its content when the activity is recreated while the dialog is showing, for example on rotation or after a configuration change. The recreated dialog no longer shows the selected size, and it loses the mirror wording. It should come back after recreation looking exactly as it did before, with the same message and the same wording choice.

Right now newInstance in StoreModeSearchSizeWarningDialog writes the message straight into the selectedSize field and the flag into isMirrorMessage. Those values only exist on that one instance. When the activity is recreated, the fragment manager builds a fresh dialog through the no-arg constructor and restores its arguments. The fields go back to null and false, so setSize gets nothing and setIsMirror always takes the non-mirror path. The fix is to put both values into an arguments Bundle under private keys inside newInstance. Then onCreate reads them back into the same fields, so the binding code that uses them can stay as it is. A setRetainInstance-style workaround or saving state in onSaveInstanceState would be clumsier, because arguments already survive recreation and are the normal way to pass construction parameters. If arguments are missing, the size stays null and the flag falls back to false, just as now.

StoreModeDialog has the same bug with storeNameParam and gets the same treatment. The test for that one opens the change-store question, records its visible texts, recreates the activity, and asserts that the rebuilt dialog shows the same texts. The warning dialog probably deserves a matching test that checks the size text and the mirror wording survive recreation.